In the XYZ animation panel, pressing stop after pausing leaves the animation on the paused frame instead of rewinding to the first one. Stop should always return to frame zero. Also, resetting the panel drops the timer without stopping it, so a running animation can keep stepping a panel that has been cleared.

Right now stopAnimation only calls setCurrent(0) inside the branch where timer.isRunning() is true. A paused timer is not running, so stop after pause skips the rewind, and its comment even records that as intended. I'll keep the isRunning check around timer.stop(), since only a running timer needs stopping, and move setCurrent(0) out of that branch so it runs in both cases. The reset routine that clears iCurrent, picture and iPicture sets timer to null without stopping it. A live Swing timer probably keeps firing and keeps its listener, and so the panel, reachable. I'll stop it first, guarded against null, since reset may run before any timer exists.

The XY animation panel has the same pattern with its field t, and I'll give it the same two fixes. Any other animation panels in the project still need a look. A test should pause mid-animation, call stopAnimation, and assert the current frame is 0. A second test should start the animation, reset, and check that the old timer no longer runs.